The toolbar slot loads its icon using the raw integer 2131230859. That number says nothing about which drawable it is, and it breaks silently when resource IDs are reassigned. The icon should be referenced by a stable, named drawable resource so it stays correct and readable.

Right now the composable lambda in ToolbarSlot checks the composer's skip condition with composer.R on the changed flags. When rendering is allowed, it calls f0_2.a with an icon painter from a.a_2.P(2131230859, composer) and the title text from J4.g_2.H($source.title, composer). The literal is a generated resource ID baked in as a number. It stays valid only as long as the resource table never reorders, and a reader cannot tell which drawable it is.

I'll import the R class from app.text and pass R.drawable.ui_chevron instead. That assumes the chevron drawable is declared in that module's resources under the name ui_chevron, which I still need to confirm. The other arguments, the trailing null and 0L, and the else branch calling composer.U() stay as they are. Any other screens that use the same literal probably deserve the same treatment. A test or screenshot check should confirm the toolbar still shows the chevron next to the title.